When a trip list request comes back with an invalid auth token, the screen refreshes the token and retries. Today it waits for that refresh in a way that holds up the main thread, so the list, its progress bar and scrolling freeze until the refresh returns, and a slow network risks an app-not-responding dialog. The refresh should run without freezing the screen, for both the first page and later pages. Afterwards the same page should be retried once with the new token, or an error toast should be shown. While a page's token is being refreshed, scrolling should not start loading another page.

In both `loadTriplist` and `performPagination`, the auth-invalid branch shows the progress bar, creates a `RefreshTokenTask` and calls `execute().get()`. `get()` blocks the caller until the task finishes. These are Retrofit callbacks, which on Android run on the main thread, so the whole screen stalls for the length of the refresh. The `ExecutionException | InterruptedException` catch exists only because of that blocking call. On success the code stores the token under "AuthToken" and requests the same page again with `authRefreshed` set to true. That flag is what stops a second refresh loop, and it has to keep working.

I want the refresh to report back through a callback that runs on the main thread once it is done. Then the retry, the token store and the view changes run exactly where they run now, just later. I'm using `executeThen` on `RefreshTokenTask` for this, and the other screens that share the same blocking pattern get the same treatment. Calling `execute()` without `get()` and polling, or moving the retry into the task itself, would mix activity logic into the task or re-create the blocking. Once `get()` is gone the catch blocks are no longer needed, and so is the `ExecutionException` import. The null-token branch keeps its existing failure handling. I still need to check that the task itself turns its own failures into a null result, since that branch is now the only error path.

Pagination needs extra care. Before, nothing else could run while the thread was blocked. Now the user can keep scrolling during the refresh and trigger another page load. I'll set `isPageLoading` to true before starting the refresh and clear it if the refresh fails. On success I leave the flag to the retried `performPagination` call, which probably manages it itself. That is worth confirming.

Another open question is the callback arriving after the activity has gone. It touches views and calls `getString`, so this probably needs a look.

A test should check four things. The callback runs on the main thread without blocking. A successful refresh stores the token and retries the same page number with `authRefreshed` true, exactly once. A null token leads to the toast, and on the first page also hides the progress bar. During a pagination refresh, no second page request starts.